The listener that sends users to system Wi-Fi settings builds its intent from a raw action string and a bare integer flag, with a comment explaining what the number means. That is hard to read and easy to get wrong. The intent should use the platform's named constants, with its behaviour unchanged.

In onClick, WifiSettingsClickListener creates an Intent from the literal "android.settings.WIFI_SETTINGS" and adds the flag 268435456. A comment is needed to say this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). After that, the method logs out through MainActivity.getInstance(), opens settings and finishes the calling activity. The literals work, but a reader has to check them against the framework, and a typo in the string would compile without complaint.

I'll switch to Settings.ACTION_WIFI_SETTINGS, which means importing android.provider.Settings, and to Intent.FLAG_ACTIVITY_NEW_TASK. The explanatory comment can then go. Both constants hold the same values the code uses now, so runtime behaviour doesn't change, and the logout-then-finish sequence stays as it is. A test only has to confirm that the intent the listener fires has the Wi-Fi settings action and includes the new-task flag. Other listeners in the project probably use similar raw literals and would be worth a look.